The location classes use unclear local and parameter names: `locationhandler`, `s`, `i`, `e1`, `con`, and the listener callback arguments. This makes the polling and provider-selection logic hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same, so later maintenance and review are easier.

In `LocationLookupTask`, the constructor takes a `LocationHelper` named `locationhandler`. The chosen provider string is held in `s`, and the caught exception is `e1`. The run method asks `getBestProvider` for a provider and falls back to "gps" when the result is null or GPS is enabled. It then polls `getLastKnownLocation` with that provider, sleeping 10 ms between tries, until a location appears or `owner.attempts` reaches 1000. Calling `s` `provider` and the helper `helper` makes that intent readable at a glance. The sibling classes need the same treatment: `LocationUpdateListener` and `LocationThread` constructors, the listener callbacks (`provider`, `status`, `extras`), `i` in the thread's update request becoming `minTime`, and the `LocationHelper` constructor's `con`.

This is a pure rename, so I only touch identifiers. The conditions, the 1000-attempt bound, the 10 ms sleep and the never-reset attempt counter all stay exactly as they are. The one spot that needs care is `LocationHelper`. Naming its parameter `context` shadows the field, so the assignment must become `this.context = context`. The following uses of `context` then resolve to the parameter, which holds the same value. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.